The About screen builds its version label by calling an unclear helper, g_2.u0, from a package named i.e0, and the result is then appended to the "1.3.0" prefix. Nobody can tell from the code what suffix the label shows. The screen should visibly and plainly show "1.3.0" followed directly by the first letter of the variant name, with no dependency on that helper.

At present AboutScreenActivity fills textAppVersion by passing one argument to the appVersion format string. That argument is "1.3.0" joined with the result of g_2.u0("releaseKinoshka"), with no separator. The helper's name says nothing, and the screen depends on it only for this one suffix. The intended output is "1.3.0" followed by the first character of the variant name. I plan to write that directly with "releaseKinoshka".first() and drop the i.e0.g_2 import. I'll also update the comment so it states what gets appended. String concatenation with a Char works in Kotlin, and first() on a non-empty literal cannot throw.

The helper is probably used elsewhere, so I won't delete it. That still needs a check, along with whether the variant name should come from build config rather than a literal. A test should confirm the label shows "1.3.0r" inside the appVersion format, with no separator between the prefix and the letter.